The preferences cleaner no longer builds against the current background-executor and preference-store utilities, whose accessor and key-removal methods go by different names now. It needs to use them as they are so that stale single-image-size keys still get purged in the background.

Today `schedule()` gets the shared executor through `BackgroundExecutor.get()` and hands itself over. `run()` then walks `PreferenceStore.getDefault().getAll()` and calls `removeKey` for each key that `isSingleImageKey` matches. The utility layer these call into probably changed its method names: other classes in the same batch move to `HandlerUtil.getHandler()` and to `onResult` callbacks. So I'll switch to `BackgroundExecutor.getInstance()` and `prefs.remove2(key)` rather than add compatibility shims. A shim would keep two names alive for one operation.

I'll keep the logic as it is: the null check on the map, the loop, the matching rule and one removal per matching key. I'll update the comment to name `remove2`, so it still notes one call per key and that a null key counts as a match. A test should check that `schedule()` submits the cleaner to the executor once. It should also check that `run()` removes exactly the matching keys, a null key included, and leaves every other key alone.